The fields on the shared-transition state holder that the album cover's shared-element modifier reads are being renamed as part of a project-wide naming cleanup. This call site still uses the old names, so it must follow the rename for the build to pass, with no change in behaviour.

Today the album cover modifier builds the shared key as "album-cover:" plus the caller's key. It takes `transitionState.sharedScope` and forces a NullPointerException if that is null. It pulls the animation transition from `transitionState.visibilityScope.a.a()` and wraps everything in an `m.e0_2` with the content state, resize mode `m.X_2.b`, the clip shape, 0.0f, true and the overlay clip. The holder's fields are becoming `transition` and `visibility`, so these two reads have to point at the new names. The local variable names stay as they are.

I could keep the old names as aliases on the holder. That would leave two names for the same state, which is what the cleanup is meant to remove, so I only update the reads. The null check on the shared scope still has to throw as before. Other readers of these fields probably exist and still need a look. A test should check that the shared key and the modifier's arguments are unchanged, and that a missing shared scope still throws.